The Q&A screens no longer compile against the framework base activity. The view-setup hook they override, along with other helper calls, has been renamed elsewhere in the framework. MyQuestionActivity and its siblings need to follow the new names so the app builds and behaves as before.

MyQuestionActivity overrides initView() from YlBaseActivity. That hook sets the title bar, finds the ViewPager and wires the three fragments to the titles array. The base class's hook is now named initViews(), probably as part of a wider framework rename. With @Override in place, the old name fails to compile. Without it, the setup would silently never run. I am renaming the method rather than adding a bridging initView() in the base class, because the sibling activities (QaInfoActivity, TiWenActivity, AnswerActivity, ThemeDetailActivity) are all moving to initViews() too. The javadoc on titles refers to the method by name, so I am updating it to match. QaInfoActivity's ordering comment needs the same update.

The body stays the same. The tab/fragment ordering constraint still holds. The other files also pick up renames such as ToastUtils.showShortToast and TitleBarHelper.setBackgroundAlpha. Any check should confirm that the project compiles and that opening 我的问答 still shows three tabs.